The logging facade is still referenced as `Logger2` across the app. Most files hide this behind an import alias (`Logger2 as Logger`), and a few call `Logger2` directly, such as the app services setup. The facade should simply be called `Logger`, and every call site should use that name. This removes the confusing suffix and the aliasing noise.

In the app services class, `Logger2` appears in several places. The init block plants a `FileLogTree` into `Logger2.forest`. The storage receiver registration catches failures and logs them under the tag "DataStorage". The TLS fallback reports a `NoSuchAlgorithmException` through `Logger2.report` and warns under "ProviderInstaller". Most other files already call it `Logger` through an alias, so the `2` is leftover naming with no meaning. Once the facade itself is renamed to `logging.Logger`, these references stop resolving. I have to update the import and each usage here. The alias imports elsewhere also have to become plain `import logging.Logger`, and the ones that alias it as `ErrorLog` or `LogChannel` keep their alias but point at the new name.

I'm not adding a typealias for `Logger2`. That would keep the old name alive and defeat the cleanup. The behaviour of `forest`, `tree`, `tag`, `error`, `warning` and `report` is untouched, so the file tree is still planted before the later setup steps. I should still check that no other `logging.Logger` exists that would clash with a newly unaliased import. Compiling the whole project is the main check. A test that the planted tree receives a logged error would confirm the rename kept the wiring.